The Getui push service, like several other classes, calls JSON parsing and exception reporting through short, unclear names such as `e`, `a` and `a_2.a`. No one can tell from these calls what they do, and they do not match the public APIs of the libraries the project uses. The calls should use the libraries' real, readable API names, and push handling should behave exactly as it does today.

When a notification is clicked, the service parses `msg.getContent()` into `PushMessageData` with `new e().a(...)`. It stores the raw content in `mPayloadJson` and dispatches through `NotificationDispatcher` with `PushChannel.GETUI` and `true`. Any exception goes to `a_2.a(e)`. The pass-through path is similar: it turns the payload bytes into a string, parses it the same way, and dispatches with the message's own `mPayloadToPushChannel` flag. The logic is fine. The problem is the identifiers: `e` is really Gson, `a` is `fromJson`, and `a_2.a` is a stack-trace reporter. I want the code to say so, using `Gson().fromJson` and `ThrowableExtension.printStackTrace`.

I'll do a straight rename with no change in behaviour, and no new wrapper or shared parser. The same substitutions run through the Huawei receiver and `NotificationDispatcher`, which also use `TypeToken.getType()`, `toJson` and `NotificationCompat.Builder`. They also cover the catch blocks in many unrelated classes, so every call site has to move together or the build breaks. A test should check three things. A sample JSON payload should produce the same `PushMessageData` fields. `mPayloadJson` should equal the raw content. Malformed content on the click path should be caught without dispatching.